In the time-limited goods list adapter, loading the next page of goods crashes the app when the server response has no body. The set-reminder request has the same crash. Even when a page loads fine, the new goods do not show up in the list. An empty response should be treated as a failed request with the usual "数据请求失败" toast, and successfully loaded goods should appear right away.

Both Retrofit callbacks read `response.body()` into a bean and then call `bean.getStatus()` directly. When there is no body, the bean is null and this throws. The comment above the goods-list check already says so. The fix that matches the existing style is to add `null != bean` as the first clause of each condition. A null body then goes to the existing else branch and shows the failure toast. I could branch on `response.isSuccessful()` instead, but that changes behaviour for error responses in ways I don't need here. The null check covers the case that actually crashes. Because a failed page never advances `totalNumber`, the next request retries the same offset, and the null-body case keeps that behaviour.

On success the goods loop appends to `mList` and bumps `totalNumber`, but nothing tells the RecyclerView the data has changed. So I call `notifyDataSetChanged()` inside the success branch, after the offset update. I use it rather than `notifyItemRangeInserted` because it's the simplest correct option and the item count per call is small. The reminder callback only shows a toast, so it needs no refresh. A test should feed a null body to both callbacks and expect the failure toast with no exception. It should also check that a successful page grows the adapter's item count and moves `totalNumber` on by the page size.